The area-selection code does not build against the location SDK and application class the rest of the project now uses. It reads the city through an unclear accessor and fetches the app context through a second singleton getter. It should use the SDK's named city getter and the single app instance, so the project compiles and tests can run.

Today the manager reads the current city through bdLocation.s() and matches it against areaList with a two-way substring test, so "深圳市" and "深圳" both match and the first match in list order wins. It also builds its selection file, the role id plus "select_location.obj" under the files directory, through DriverApplication.getInstance2(). LocationTracker now reads BDLocation through named methods such as getCity() and getProvince(). The new application test checks DriverApplication.getInstance(), so these two calls are the ones out of step.

I am only swapping the accessors and leaving the matching loop, file name and serialization alone. Wrapping the old names in a shim would keep two paths alive for no benefit. getCity() could return null or "null" the way the province can, which the manager probably needs to guard against; that still needs a look. A test should check that save() and load() both use the same application's files directory, and that a city given with or without its suffix selects the first matching area.